In PathAnimation's position interpolation loop, the keyframe at index i − 1 is stored in a variable called nextKeyframe, even though it is the keyframe before the current one. The name misleads anyone reading or changing the interpolation code. Rename it to match what it holds, with no change in behaviour.

The loop starts at index 1 and looks at keyframes[i] together with keyframes[i - 1]. It skips any keyframe whose time is less than the current time. At the first keyframe not yet passed, it interpolates linearly from the earlier keyframe toward this one. It computes deltaX, deltaY, the interval, and the elapsed time, all measured from the earlier keyframe. Every use treats keyframes[i - 1] as the starting point of the segment, yet the variable is called nextKeyframe. A reader could easily think the math runs backwards, or "fix" it by swapping operands.

I'm renaming the variable to prevKeyframe and updating all six places it is used. The arithmetic, the continue condition, and the break stay exactly the same. I'm not touching the division-by-zero comment about adjacent keyframes sharing a time: it still describes a real hazard, and fixing that would change behaviour, which is out of scope for this rename. The variable is local, so nothing outside this loop depends on its name. Existing tests of interpolated positions should keep passing unchanged. A useful one to have would pin the midpoint position between two keyframes.